The helper that window handlers call after a failed combo check, when a required server, table, washer, supplier, unit or similar field is empty, has a name (`c0`) that says nothing about its purpose. Anyone reading a validation branch has to open the helper to learn that it sends the user back to the offending list field. Give this helper a name that states its purpose, and use that name in every window that calls it and in comments that refer to it. Nothing the user sees should change: the same message appears, and the user goes back to the same field.

In this client window, two click handlers validate the server and table combos before going further. When a check fails, each handler shows a compacted message through `y0.a` and then calls `c0.b` on the combo concerned: `mWD_COMBO_Serveur` in one branch, `mWD_COMBO_Table` in the other. In the gardiennage window, the comment at that call says focus moves to the combo and the click returns without opening the next window. So `c0.b` probably puts the user back on the list field that needs a value. The name `c0` is unclear and says nothing about that, and the same pattern repeats across many windows.

I am going to rename the class to `ListReturnToInput` and keep the static method `b` as it is. Only the class name is being asked about, and keeping `b` limits the change to the import line and the qualifier at each call site. I considered two alternatives. One is a thin wrapper class with a readable name that delegates to `c0`, which would leave two names for the same thing and let new code keep using the old one. The other is explanatory comments at each call, which would repeat across ten windows and drift. Renaming the class itself keeps one definition and one name.

Behaviour has to stay exactly as it is. In this file, the conditions around the calls are untouched. That includes the `&` between the visibility test and `d0.a(...).opEgal(-1)`, and the `gbSelTable &&` guard in the second handler. The message calls and their arguments also stay as they are. Every window that imports `c0` needs both its import and its calls updated: the subscription, gardiennage, lavage, séances, transfer, restocking, échéance, tarifs and service-subscription windows, plus any others. The compiler will flag anything I miss, because the old class will no longer exist. Comments that name `c0.b` need the same update so they don't point at a class that has gone, such as the ones in `GWDFFEN_Client_Abonnement` and `GWDFFEN_Seances`. The class definition itself also has to be renamed, and I still need to check whether anything reaches it by reflection or by a string name.

The neighbouring helpers `d0`, `y0`, `f` and `a1` have equally unclear names. I am leaving them alone so that this change stays a single, reviewable rename.

The most important check is that the project builds with no reference to `c0` left anywhere. Beyond that, a check on one window should pin down that an unselected required combo still produces the message, returns the user to that combo, and stops the handler. For example, with the table combo visible and unselected, the window that would follow must not open. Running the same check on the server combo in this window and on one other window would confirm that the callers are wired correctly.